Kotlin callers write Result.success(x), Result.loading(), Result.empty() and Result.error(message) straight on the Result class, but the Java class only offers these through its factory instance, so that code does not compile. These calls should work directly, with "empty" meaning nothing is known yet.

Result is a Java class whose constructors are reached through a nested Factory, held as Companion, with loading, indeterminate and probably success. Kotlin sees that Factory as an ordinary nested class, not a companion object, so Result.success(x) does not resolve and callers would have to write Result.Companion.success(x). The hotspot info defaults and the sync code use the short form, and rewriting every caller is noisier than giving Result matching static methods. Apart from error, the new statics only delegate to Companion, so there is a single place that builds each of those states. There is no separate state for "empty", so I add empty() on Factory that returns indeterminate(), with a static one on top. No-argument loading() passes null, the same as loading$default. error(description) builds a FAILED Result directly, with null data, null second value and null exception.

I need to check that Kotlin infers both type parameters when Result.empty() is a default for Result<Boolean, SubscriptionRequiredResponse> or Result<HeliumGeekHotspot, Unit>. Callers that need named failure arguments go through their own wrapper, so error stays minimal. A test should check that success gives a Result that reports success, that empty() has the same status as indeterminate(), that loading() carries null data, and that error(message) has status FAILED with the message kept and no data.